When several HTTP requests run at the same time through the app's shared HttpClient utility, some of them fail with "Connection has been shut down". This happens with both the async client and the sync client. A request should never break just because another request is in flight. The wanted outcome is that concurrent requests stay independent of each other and succeed or fail on their own. Callers should not need to change anything, and the shared client's settings such as cookies and headers should still apply.

Today the class keeps one static AsyncHttpClient and one static SyncHttpClient, and every request goes through them. The loopj library passes the client's single HttpContext into each request. The Apache DefaultHttpClient stores per-request state in that context, including the connection the request is using. When two requests run at once on the same context, one of them can pick up a connection that the other has already released and shut down. That explains the "Connection has been shut down" failures, and it hits both the async client and the sync one.

The fix is to give each request a context of its own that still falls back to the shared one. I can do this by overriding sendRequest in both clients and passing a new BasicHttpContext(context) up to super. A BasicHttpContext built with a parent writes attributes locally and reads through to the parent for anything it doesn't have. Per-request connection state then stays private. Anything put on the shared context, such as a cookie store, is probably still visible through the parent. I'd rather do this than serialize requests, which would lose the parallelism, or build a new client per call, which would lose pooling and configuration. Overriding sendRequest covers every request method, because they all funnel through it. No callers need to change, and both anonymous subclasses need the same override.

A test should fire several concurrent requests through the shared client and check that none fail with a shut-down connection. It should also confirm that a cookie set on the shared context is still sent on later requests.